The embedding path refers to the RAG SDK's request and memory types through local aliases: EmbedTask takes a requests.EmbedRequest, and the backend keeps a StoreHolder. These are the SDK's own classes under other names. This forces an awkward double cast in the embedder, which is confusing. The code should use the SDK types directly so it reads and type-checks plainly.

Today EmbedTask holds a requests.EmbedRequest and reads its first item from a field named items. It embeds that item's data, or the empty string when there is no item or the text is null. In EmbedIndexBackend, MiniLmTextEmbedder receives the SDK's EmbeddingRequest<String>. It has to cast it through Any to EmbedRequest before building the task. A comment there admits it is one class with two names. The indexer field is likewise typed as StoreHolder while being built from the store and a text embedder.

I am switching EmbedTask to take EmbeddingRequest and read its embedData list. That removes the cast, and the backend can pass the request straight through. The indexer becomes DefaultSemanticTextMemory. The now-unused requests and state imports should go. I should still check for any other references to requests.EmbedRequest or state.StoreHolder in the project. The first-item and empty-string fallback behaviour stays as it is. A test should pin down three cases: a normal request, an empty embedData list, and an item whose data is null, which should produce just [CLS] and [SEP].